Several Robolectric tests open a message the same way: tap a category row, tap a message row, then look up that message's page in the pager by its tag. Each test repeats these three lines with casts. The step should be one shared helper in the test base class so the tests stay short and agree with each other.

Right now copyShareAndImportant taps row 2 of the SmsCat list and row 2 of the SmsMseges list. It then casts pagerMsage to a ViewPager and calls findViewWithTag("2"). anAuthorsNameOpensTheirMessages does the same with category 1, and new tests such as rating will need it again. I'll add openPage(main, category, message) to AppTest beside tapRow. It derives the tag from the message index with "" + message, because the pages appear to be tagged with their position. With that, this test no longer needs the ViewPager and RecyclerView imports. View is still used, so it stays.

A more general helper that returns the pager is possible. But every caller here only wants the page view, so returning the page is enough. The method mirrors the old lines exactly.

One edge case: findViewWithTag can return null if the page isn't attached. That happens today as well, so behaviour doesn't change. The existing assertions on clipboard, share and important are what pin it down.